Several test classes each carry their own copy of the code that opens a plain chat-server connection and creates a chat account by in-band registration. The chat test helper has one copy, and the account, start, new-apply and old-consult tests have others. The copies differ in small ways: which errors they swallow, whether they disconnect, and where the host comes from. All of them should share one way of reaching the chat server and making an account, so that they behave the same and can be changed in one place.

In this helper, `connect()` builds a `ConnectionConfiguration` for `DOMAIN` on port 5222 with security disabled and connects. `register(user)` opens such a connection, calls `createAccount(user, PASSWORD)`, tolerates only an XMPP error whose condition is "conflict", and disconnects in a finally block. `Patient` registers `p<phone>`, opens a fresh connection, adds a chat-message listener and logs in. `login(phone)` registers `d<phone>` before driving `LoginActivity`. `ChatTest` also calls `ChatSupport.connect()` directly for an outside login.

The same logic is repeated elsewhere, with drift. `AccountTest` and `StartTest` swallow every `XMPPException` on account creation, not just conflict. `StartTest` skips its disconnect when an exception escapes. `OldConsult.chatAccount` hands back the registering connection without disconnecting it. `NewApplyTest` takes its host from `RequireType`. I want to move the connect and register pair into `TestEnv` as `chatConnection()` and `chatAccount(user)`, and keep this helper's stricter behaviour: rethrow anything that isn't a conflict, and always disconnect. Then I point every caller at those two.

In this file `Patient` and `login` switch to the shared calls, and the `ConnectionConfiguration` import goes. `PASSWORD` stays, because `Patient` and `ChatTest` still log in with it. Whether `DOMAIN` is still used anywhere in this file needs a look. The shared helper hardcodes "pregcare.example" and its own password string. I need to confirm these match `DOMAIN` and `PASSWORD` here, and `RequireType.XMPP_HOST`/`XMPP_SERVICE_NAME` for `NewApplyTest`, or logins after registration would fail. Tests where an account already exists should still pass on rerun, since a conflict is ignored. The existing chat and account tests should pin this down: a patient registered twice still logs in and receives messages, and the outside login in `ChatTest` still triggers the dialog.